The data-binding implementation classes for several screens do not build against the real AndroidX libraries. These include the repeat-widget landing fragment, the course plan view, the FCFS deal card and the add-address layout. They import `BindingBase`, `BindingComponent`, `LifecycleHost` and `TextBindingAdapter` from an `unnamed` package. That package is not part of the AndroidX data-binding or lifecycle APIs. Some files also use nested helper names that disagree with each other. These classes need to compile and behave like normal AndroidX binding implementations, so the screens build and bind their text, included layouts and lifecycle owners correctly.

The landing fragment binding extends `FragmentRepeatWidgetLandingBinding`, which probably sits on the AndroidX binding base. Even so, it refers to the base through `unnamed.BindingBase`. Its constructors take `unnamed.BindingComponent`. It overrides `setLifecycleOwner` with an `unnamed.LifecycleHost` parameter, and it sets the button text through `unnamed.TextBindingAdapter`. Those types are not the AndroidX ones. The override therefore does not match the parent signature, and the imports probably do not resolve at all. The same pattern appears in the course plan, FCFS deal and add-address implementations. There the nested type name even varies from file to file: `IncludedLayouts`, `LayoutIncludes`, and `Includes` with `setLayouts`.

The fix is to point every reference at the real library types. `BindingBase` becomes `ViewDataBinding`, and its nested `IncludedLayouts` with `setIncludes` is used. `BindingComponent` becomes `DataBindingComponent`, `LifecycleHost` becomes `androidx.lifecycle.LifecycleOwner`, and `TextBindingAdapter` becomes `TextViewBindingAdapter`. In the other files, the checked, background, drawable and attribute-change helpers map to `CompoundButtonBindingAdapter`, `ViewBindingAdapter`, `AppCompatResources` and `InverseBindingListener`. Static calls qualified with the old base name also move across, namely `mapBindings` and `safeUnbox`. I could write local wrapper classes under the old names instead. That would keep a parallel API alive that every binding has to match by hand. Using the AndroidX types directly keeps the overrides real overrides and matches what the binding superclasses expect.

The slot layout must not change while I do this. In this file there are five slots. Slot 0 includes `layout_no_internet` at slot 2. `rvRepeatLanding` is mapped to slot 3 by id, and the button is slot 1. The super constructor still receives one observed local field. The dirty-flag checks stay as they are: the button's text and colour update only under `0x6`, so a change in the include alone (`0x1`) leaves the button alone. `setLifecycleOwner` must still forward the owner to `layoutNoInternet`. Otherwise the included layout's lifecycle-bound data would not follow this screen.

Other files change in the same way. Further binding implementations probably carry the same `unnamed` imports and still need a look. Any remaining reference to the old names will break the build, so a project-wide search for the `unnamed` package is worthwhile.

For verification, the module should compile. The `setLifecycleOwner` override should be accepted with `@Override` against `ViewDataBinding`. An instrumented or Robolectric test should inflate the landing layout and bind a `ProductJourneyDetailData`. It should then check that `btnCTA` shows the expected text and colour, and that setting a lifecycle owner reaches the included no-internet binding.